The comics reader has tests for opening chapters and for failed loads, but nothing checks that reading a chapter is recorded in the user's play history. I want a test that proves it. A signed-in user reads a chapter, goes to the Mine tab and opens history. The entry should show the comic title and the chapter read. Tapping it should reopen the reader at that same chapter. This matters because history is how users get back to a comic, and a silent break there would otherwise go unnoticed.

The existing comics tests cover opening a chapter and showing the retry hint when loading fails ("加载失败, 可点击重试"). None of them follows what happens after a chapter loads: whether a history entry is written, and whether that entry leads back into ComicsReadActivity. The path crosses the reader, the Mine tab and a history screen, so I want one end-to-end scenario rather than unit checks on each piece.

The scenario is this. Launch to main and log in with the fan account, since history is probably tied to a user. Open chapter 102 with the existing openChapter helper. Wait until the reader's recyclerView has items, so the chapter has really loaded and any history write has had a chance to happen. Then click tab_mine, find MineFragment through Screens.fragment and click ll_history. I follow the next started activity to reach the history screen. History may load asynchronously, so I use waitFor on the screen's texts rather than a single read. They must contain the title "星海漫游记" and the progress line "观看到「第2话 港口的约定」话". I pin that exact string, odd trailing "话" included, because it is what the screen produces and a test should catch changes to it.

Finally I tap the title text and check the next started intent. It must target ComicsReadActivity and carry the "link" extra equal to the chapter 102 URL. Checking the intent, not following it, keeps the test from depending on a second chapter load. It still proves the entry reopens the reader at the right place. The test needs imports for Intent, MineFragment and Arrays; nothing outside the test class changes.